AutoPromotionDialog no longer fits the binding base classes. It extends a generic base without binding or view model type arguments, and it supplies its layout and binding variable as overridden properties, which do not match the getter-function style in use. It should compile again while keeping its layout and binding behaviour.

Right now AutoPromotionDialog extends BindingDialogFragment with no type arguments, although that class is generic over a ViewDataBinding and a BaseViewModel. It overrides layoutId and bindingVariableId as vals, but BindingDialogFragment now declares getViewModelClass(), getLayoutId() and getBindingVariableId() as abstract functions. So the class matches neither the generic signature nor the member style. I plan to base it on BaseBindingHiltActivity typed with AutoPromotionPagerBinding and AutoPromotionViewModel. I will keep getViewModelClass() and turn the layout and binding-variable overrides into getLayoutId() returning dialog_promotion_auto_promotion and getBindingVariableId() returning 7. I assume, probably correctly, that the Hilt base exposes these same abstract functions, but I still need to check.

It is unclear why a class named as a dialog sits on an activity base. I still need to look at how newInstance and the callers show it, and at any dialog-only calls in the body, because those may need to change too. A test should check that the screen inflates dialog_promotion_auto_promotion, gets an AutoPromotionViewModel, and binds it to variable 7.